The grey word chips next to bar icons, such as "关闭", "返回" and item names, look like part of the button but do nothing when tapped. Users tap the word and nothing happens. Tapping a word should do exactly what tapping its icon does, in every bar that shows these chips.

UrlRouter.iconWord currently builds a plain TextView with the word, the grey pill background and padding. It knows nothing about the icon it sits beside, so a tap on it goes nowhere. In this forum dialog header, the close ImageView carries a DismissDialogListener, and the "关闭" chip next to it has no listener. I'll pass the icon into iconWord and have the chip's click call performClick on it. That is simpler and safer than copying each listener onto the chip, since listeners differ per site and some are set later. Some icons may not hold the listener themselves and may rely on a parent to take the tap. So if the icon has no click listener, the chip should walk up the parents until it finds a view that has one, and click that view.

Every caller has to change. Those are this file, the community drawer, the city picker's back and close buttons, MainActivity's drawer head and PlazaFragment's item icons. In MainActivity and PlazaFragment the ImageView has to be pulled out into a local first, because the chip is added before the icon. The back chip's visibility already follows its icon, so a hidden word can't be tapped. A test should check that tapping the close chip dismisses the dialog, the same as tapping the X. It should also check the fallback to a parent that has a listener.